Several generated view-binding classes, including the finish-order item binding, look up their child views through a helper called `k_2.n` imported from the appcompat widget package. It is unclear what that helper is or whether it will keep existing, so these bindings are hard to read and fragile against library updates. I want every affected binding to use the standard view-binding child lookup instead. Behaviour must not change: each required view is found in the same order, and a missing one still reports its id through the existing error path.

The bind method in this binding runs seven required lookups inside a labeled `missingId` block. Each one assigns the view's id to `id`, fetches the child through `k_2.n(rootView, id)`, casts it to `LeftRightLayout` or `ScanRightEditTextLayout`, and breaks out on null, so the later lookups never run. `k_2.n` is imported from `androidx.appcompat.widget`. That helper is probably a find-child-by-id routine, but its name says nothing and it is not a documented part of that package. That is the problem: the lookup rests on something unclear and brittle.

The straightforward fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the call the view binding library itself provides for this job, and it returns null when the id is absent. That keeps the null check and the labeled break correct. I considered calling `rootView.findViewById` directly, but the library helper matches what the rest of the binding code expects, and I want all the sibling bindings to look the same. The one-line swap per lookup leaves the order, the casts, the ids and the break logic as they are. This file uses literal numeric ids such as 2131296868 where the siblings use `R.id` constants. I am leaving that as it is because it is outside this task.

The same import swap and call replacement has to happen in every binding that uses `k_2.n`. That covers the old-lock, share-exchange, finish-order-exchange, share-is-exchange, logistics and new-product item bindings, plus any others that turn up in a project-wide search. Once no references remain, the `k_2` import can go everywhere. I still need to check that the viewbinding artifact providing `ViewBindings` is on the classpath of each module involved.

On edge cases, the comments in the file already note that a view of the wrong type under an id throws `ClassCastException` at the cast rather than taking the missing-id path. The new lookup does not change that, since the cast is untouched. A test should pin down two things. Binding a fully populated layout must yield non-null fields of the expected types. Removing one required view must still raise the missing-view error naming that view's id, and the views after it must not be looked up.